The Tuya camera helper class reads badly because its local names hide what they hold. Loop variables are called `dd`. The direction calculation takes parameters `mp` and `off` for touch coordinates. A variable holding the stored `tuya_name` is called `userSex`. Several names carry a pointless `Temp` suffix or use snake_case. The same problem runs through the related camera-list and SOS screens, including callback parameters named `s`/`s1` or `key`/`code`. I want these names to say what they mean so the device and login code can be followed and maintained. Behaviour must not change at all.

The helper works, but many of its names mislead. Both device loops in the home-detail callback use `dd` for each `DeviceBean`. They log the category, keep only category "sp", and split devices into `onlineListData` and `offlineListData`, with owned devices first. `getDirection(float mp, float off)` is the worst case. It decides which quadrant a touch falls in, using the diagonals through `dp115`, yet nothing in the names says that `mp` is x and `off` is y. Its comment is written in the same opaque terms. In the login path, the stored `tuya_name` used to build the "camera-" home name is held in `userSex`, which is simply wrong. Other names, such as `homeIdTemp`, `cameraListTemp`, `initByCameraBean` as a boolean result, `tempId`, `last_id` and the `schemaDps` parameter of `onGetTimeData` (which receives `TimePart`s), add small amounts of friction.

I am limiting this to renames and one trivial inline, because the aim is readability with zero behavioural risk. I am not restructuring anything, even though the code invites it. The two near-identical owned and shared loops could be merged into a helper, and so could the repeated "already listed by devId" scans in the list and SOS screens. Doing that would mix a refactor into a naming pass and make review harder, so I leave it for separate work. Inside `getDirection` I use `x` and `y` and update the comment to match: `y = x` and `y = dp115 - x`, plus the worked example where dp115 = 300 and a touch at (150, 50) gives "0". In the `selectIndex` lookup, `tempId` exists only to feed one `equals`, so I inline it.

There is one change that is not a pure rename. I want to drop the `(Object)` cast in `putValue("tuya_last_id", (Object) bean.getDevId())`. That is only safe if `PrefsHelper.putValue` has no `String`-typed overload that would now win overload resolution and store the value differently. The value is read back with `getString("tuya_last_id")` and compared against "unKown", so how it is stored matters. I still need to check the `PrefsHelper` signatures before committing to this. Renaming the local to `cameraList` in `getCanUserCameraList` also needs a look. If `cameraList` is a field, the local would shadow it in that method. The method only touches its own list, so this is probably harmless, but I want to confirm it.

For consistency the sibling classes get the same treatment. In the home-list and SOS error callbacks, the parameters become `errorCode` and `errorMsg`. The first is compared to "USER_SESSION_LOSS" and "103", and the second is searched for "is not exist" and "login again", so those names describe how they are actually used. The duplicate-check flags `noHad`, `isExit` and `isin` all mean the same thing and become `alreadyListed`. `iThermostatDevice` in the SOS helper is not a thermostat and becomes `device`. Renaming the parameters of an overridden method such as `onGetTimeData` or `onError` does not affect overriding.

The edge cases are about keeping logic identical: the same comparisons, in the same order, against the same values. In `getDirection`, every `mp` has to become `x` and every `off` has to become `y`, including in `straight = -x + dp115`. A swapped pair there would silently rotate the controls. The "unKown" sentinel and the fallback to the first usable camera stay as they are.

Tests should pin down behaviour rather than names. `getDirection` should return "0", "4", "6" and "2" for a touch in each quadrant at a known `dp115`, and (150, 50) with 300 should give "0". `getCanUserCameraList` should exclude devices whose `p2pType` is -1 or 1. The last-id lookup should reopen a saved camera and fall back when the saved id is missing. If coverage is thin, a careful compile and a side-by-side read of each renamed block is the minimum check.